When editing an existing bracelet alarm fails because the band refuses it, the app shows the failure toast but the list keeps the edited values. The list then no longer matches what is on the band. A refused edit should leave the previous alarm in place, the way a refused new alarm is already removed from the list.

Right now the save path writes the edited alarm into `alarms` before sending. If `pos` is inside the list it overwrites that slot with `alarms.set(pos, alarm)`. Otherwise it appends. Then it calls `sendAlarmChange(sender, 1, alarm)`. In the failure callback only `state == 3` (a new alarm) is undone, by removing it. An edited alarm that the band rejects stays in the list with the new values. To undo that I need the old alarm. `List.set` already returns the element it replaces, so I keep it in a `replacedAlarm` field. I set that field to null in the append branch so an old value never carries over.

On failure I remove the alarm when it is new, and also when there is no replaced alarm, since an append has nothing to restore. Otherwise I put `replacedAlarm` back at `alarms.indexOf(alarm)`. A test should check both cases. A refused edit brings back the original alarm at the same position. A refused append removes the entry.